The data-binding classes in the xsafesdk package, VideoFilterLayoutBinding among them, look up their layouts through a generated R_2 class and not the module's regular R class. When they inflate or bind video_filter_layout, they should point at the same resource table the rest of the module uses. That keeps the layout IDs consistent with the resources actually packaged at runtime. The same applies to the sibling binding classes, so they all behave the same way.

Today VideoFilterLayoutBinding imports com.zalmevex.xsafesdk.R_2. Both inflate overloads pass R_2.layout.video_filter_layout to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same constant to bind. Why the name R_2 was chosen is unclear. What matters is that these lookups do not go through the module's standard R class. If the two ever diverge, or R_2 stops being generated, the binding could inflate or validate against the wrong layout ID, or fail to compile.

My fix is to swap the import to com.zalmevex.xsafesdk.R and switch the three R_2.layout.video_filter_layout references over to R.layout.video_filter_layout. The inflation and binding logic stays as it is. I am not adding a wrapper or a constant alias, because every caller already gets the ID directly from the class reference. The cleanest result is to match what the other bindings are moving to. Some siblings use the fully qualified com.zalmevex.xsafesdk.R_2 inline, like FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding. Others import it, like LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Both styles need converting. For the inline ones I still need to check that R resolves, either through the package or through an import.

Before finishing I want a project-wide search to confirm no R_2 references are left. A test should inflate video_filter_layout through both inflate overloads and check that the root is non-null and the chip views are wired up. It should also call bind on that root and get a VideoFilterLayoutBinding back without a cast failure.